The two private flags in the orientation-lock class have names that don't say what they do. The one that tracks whether a lock request has been held back is called `manualOverride`. The one that decides whether requests get held back is called `robustnessEnabled`. Anyone reading `requestOrientationLock` has to work out their meaning from the comments. I want the fields renamed so that the deferral logic reads plainly. The public getters and setters and all behaviour must stay exactly as they are.

Today `requestOrientationLock` checks `robustnessEnabled`. If it is set, the method stores the requested orientation in `pendingLock`, sets `manualOverride` to true and logs a warning. If it is not set, it clears `manualOverride`, sets `lockApplied` and goes on to fetch the activity and apply the lock. The comments already say what each flag means: one marks "whether there is a deferred lock request" and the other "whether to defer lock requests". The names just don't match those comments. I'll rename the private fields to `lockRequestDeferred` and `deferLockRequests` so the branch reads as "if we defer, record that a request was deferred."

I'm keeping the public accessors `getRobustnessEnabled`, `setRobustnessEnabled`, `getManualOverride` and `setManualOverride` unchanged. Other code probably calls them, and renaming them would spread the change beyond this class. They only need to point at the renamed fields. The fields are private, so nothing outside this class refers to them directly. I still need to check the rest of the class for any other uses of the old names, for example wherever the deferred request is later applied from `pendingLock`. There are no semantic edge cases because nothing changes except names. A test should confirm that each getter returns what its setter stored, and that with deferral enabled a request sets the deferred flag without setting `lockApplied`.